DefaultAttributeRenderer never releases the graphics context it is handed, whether it draws annotations or returns early on a null or empty attribute array. Callers expect the renderer to take ownership and dispose of it. Without that, resources can pile up over many render calls. Every path should release it.

Right now the render method checks attrs for null or zero length and returns immediately. Otherwise it computes the screen coordinates once through g.toScreenX and the matching y call. Then it builds an Annotation for each element's toString and draws it at those coordinates. Neither path calls g.dispose(). The contract probably has the renderer consume the context, likely a fresh copy the caller made for it, so that context leaks on every call.

I'll call g.dispose() just before the early return and again after the loop. I considered a try/finally, since it would also cover an exception from a null element's toString or from annotation.draw. With two plain exit points, though, explicit calls read directly, and the exception path is a separate question. I still need to check that no caller reuses g after the renderer returns, because disposing would break that caller. A test should pin down that dispose is called exactly once for null input, for an empty array, and for a non-empty array, and that it happens after all the draws.